RvBundleFactory still targets the org.koin.core Scope and ParametersHolder types and resolves its dependencies with scope.get. The rest of the module's factory definitions are moving to the scope and parameter types the container now hands to factories, and this one has to move with them or it no longer fits the expected factory signature. It should keep building AuctionActionRepository exactly as before: same five dependencies, same resolution order, and the CombinedCarStatusRepository qualifier on the car status lookup only.

Today the factory implements a function type over org.koin.core.scope.Scope and ParametersHolder. It calls scope.get(Type::class) for AcceptBidUseCase, AcceptPriceUseCase, RefreshAuctionExecutor and ReviewPromptManager. For CarStatusRepository it calls scope.get with a TypeQualifier of CombinedCarStatusRepository. Each result is cast to its type. The neighbouring factories, such as OfferUseCaseFactory, QvCounterFactory and the di24 bindings, are being switched together to scope type yi0.b_2 and parameter type vi0.a_2. This one has to match, because the registration code probably expects that exact function shape.

The new scope type resolves through a method called a. Its arguments are a leading value passed as null, then the class, then the qualifier. I am not sure what the leading slot is for; it is probably a parameters supplier, and the other converted factories pass null there too. The qualifier becomes wi0.c_2 wrapping the class, and that is the same place where TypeQualifier sat before. I could keep the old org.koin imports and adapt between the two types. But every sibling factory is converting directly, and an adapter would add a layer just for this file.

The edge cases are about keeping behaviour. Only the car status lookup is qualified, and the other four must pass null as the qualifier, or they would look for definitions that do not exist. The doc comment says resolution runs in argument order and stops at the first failure. Keeping the named arguments in the same order keeps that true. A test should resolve AuctionActionRepository from a scope holding an unqualified definition of each of the four unqualified types and a CombinedCarStatusRepository-qualified CarStatusRepository. A second case should leave out the qualified definition and check that construction fails.